In the backup restorer, a few local variables have names that mislead readers. In postProgress, the RestoreSession taken from the progress source is called "task". In the MMS duplicate check, the MessageDigest that combines the sorted address and part digests is called "and". Both names hide what the value is and make the restore code harder to review. They should get descriptive names, and behaviour must stay exactly the same.

postProgress casts progress.source to RestoreSession and stores it in a local named task. It reads lastPosted from progress.position and skips intermediate updates that come within 100 ms of the last post. It then posts a ProgressUpdate through that object's handler. The object is a session, not a task, so I'll call it session. In restoreBackup, when digests.hasParts is set, a fresh digest from MmsDigests.newDigest() is built up. First it takes the count and the sorted addressDigests, then the count and the sorted partDigests. The result is Base64-encoded into applicationDigest. That digest is named and, which reads like a conjunction in a sentence. I'll call it fingerprint, since it identifies the message for matching against local copies.

This is a pure rename. The order of updates, the sorting, the throttle condition and the encoding all stay unchanged. There are no name clashes in those scopes, so nothing else in the file needs to follow. The other renames in the same sweep are BackupFailureRunnable.message, DefaultSmsListener.forBackup, SwitchOffTask.fromSwitch, the choices array and pendingResult. They are separate files, and I only need to make sure any of their callers that use those fields still compile. No new tests are needed. The existing restore and duplicate-detection behaviour should give identical applicationDigest values and the same progress throttling as before.